Route arguments that are arrays of a Parcelable type can be written into a Bundle but never read back. A required one always fails as null even when present, and an optional one always comes back null. Reading such arrays should return them as the declared element type.

Right now `ParcelableArrayArg.read` returns null unconditionally. On top of that, `getRequiredArg` and `getOptionalArg` special-case the handler and skip the read entirely. So a present required argument fails with "should not be null", and an optional one silently yields null. I'll make `read` fetch the value with `bundle.getParcelableArray(key)`. After the bundle has been parcelled, that call probably returns a plain `Parcelable[]`, not the element-typed array. A direct cast to `Array<D>` would then fail at runtime, so I copy the result into `arrayClass` with `Arrays.copyOf`. A missing key still gives null through the safe call.

With `read` fixed, the `is ParcelableArrayArg` branches in both extension functions become dead weight. I'll drop them and their import, and reword the comments and the class KDoc. Tests should cover three cases. The first is a round-trip of a typed array through write, parcel and read, checking that the runtime component type is preserved. The second is a required lookup of a present array. The third is an absent key giving "missing" for a required argument and null for an optional one.